The country picker screen no longer builds, so the region picker pages in the account section can't open. It calls the top bar with a back parameter name the shared top bar probably no longer accepts, and its top bar search content has no definition anywhere. Users need a working picker with a single-line search field in the top bar that narrows the country list as they type, and a back button that cancels.

Right now `CountryPicker` passes `onCancel` to `TopBar` through `backAction` and fills the bar's content slot by calling `CountryPickerTopBarContent(searchText, countryPickerViewModel, countries)`. That composable has no definition, so the file probably fails to compile. Several components are getting new callback names, and `WebViewBrowser` now takes `onBack`, so `TopBar` most likely takes `onBack` as well. I'll rename the argument and still check `TopBar`'s signature. For the missing content, I'll write it as a private composable in this file rather than inline it in the slot lambda, because the call site already expects this exact shape and the component is specific to this screen.

The search field is a `TextField` bound to the `MutableState<TextFieldValue>` that is already remembered. Keeping the full `TextFieldValue` rather than a plain string preserves cursor and selection across recompositions. On every change it writes the new value back and calls `countryPickerViewModel.performSearch(it.text, countries)`, so filtering stays in the view model. It is `singleLine`, fills the width, and has a transparent background so it blends into the bar. These need imports for `TextField`, `TextFieldDefaults`, `MutableState` and `Color`. I'm not sure what `performSearch` does with an empty query, so clearing the text needs a look. A test should check that typing narrows the list, that clearing brings the full list back, and that back invokes `onCancel`.